Several rule fields in GameSettings have names that say something different from the rule they actually hold. allowOvertrick holds the must-trump rule, allowUndertrick holds the Romanian-whist-style flag, lastBidRestricted holds whether trump can be led at any time, and blindBidMode holds the hook setting. The scoring and round fields have similarly unrelated names. Anyone reading the engine, settings screen or tests has to translate each name by hand, and getting it wrong causes bugs.

Each of these fields should be named after the rule it controls, in line with the preference keys already used for it. Saved preferences and stored config strings must keep working.

Right now SettingsStore writes and reads each rule under a preference key that describes it correctly, but from a field whose name means something else. The boolean saved as "mustTrump" comes from allowOvertrick. "romanianWhistStyle" comes from allowUndertrick, "trumpCanBeLedAnytime" from lastBidRestricted, and "hookType" from blindBidMode. The scoring keys follow the same pattern: "scoringSuccessBidPointsType" comes from bidPointRule and "scoringFailureTooFewTricksPointsType" from missedBidScoring. The code even carries a comment warning that the key names differ from the fields. That comment is a sign the names are the problem. The store itself works, but every other reader of GameSettings is misled.

The worst cases are the booleans. A field called allowOvertrick that really means "a player who cannot follow suit must trump" invites someone to change the wrong rule. GameEngineTest already shows this: the test about trumping when void sets allowOvertrick = true and lastBidRestricted = false. Nothing in those names suggests trumping.

I could rename the preference keys to match the fields, but that is the wrong direction. The keys are persisted on users' devices, so renaming them would quietly reset everyone's saved rules to the defaults. The keys also already describe the rules correctly. So I keep every key string exactly as it is and rename the fields to the camel-case form of their keys. After that, SettingsStore.save and getGameSettings read as a direct mapping, and the DEFAULTS lookups in the scoring getters use matching names. I am limiting the change to fields whose names are misleading. maxRoundCards, minRoundCards, roundDirection and trumpRule describe what they hold reasonably well, so I leave them alone even though their keys are worded differently.

Persistence needs care. In the GameSettings config-string constructor, values are read by position: index 14, index 15, then a tail whose order depends on the version. Renaming fields does not change that format. I only need to rename the assignments and keep their order. I will also update the version comments so they talk about the hook and trump-leading rather than blind bidding and the last-bid restriction. Versions below 4 still map the boolean to ENABLED or DISABLED. Versions below 3 still leave trumpCanBeLedAnytime at its default of true.

The rename reaches beyond this file. The GameSettings declarations change, along with the PrineRaGameFragment code that passes rule values into addRuleOptions, and the tests. The game engine probably reads several of these fields when it scores and checks legal plays, so it needs a full pass. Any other code that touches these fields must be found too, because a missed reference will fail to compile. That is the useful part of a plain field rename: the compiler finds the stragglers. Default values do not change: TEN_PLUS_BID, TEN, TAKEN_POINTS, ENABLED, true and LEFT_OF_DEALER stay where they are.

For tests, the existing GameEngineTest cases should pass unchanged apart from the new field names. Those cases cover hook availability, following suit and trumping, and the points tables for each scoring enum, so they confirm behaviour did not move. I would also add a round-trip test. It sets each renamed field to a non-default value, saves through SettingsStore, reads back with getGameSettings, and checks that every value survives. A second test should parse config strings at versions 2, 3 and 4 and check the hook and trump-leading fields.